The PPC flow tests are getting hard to read and maintain. Several steps classes and model classes are imported in a jumbled block near the end of the import list instead of in order with the rest. The fault test also repeats a four-step sequence that other tests use too: open the overview for a module and resource group, click the task with a given document number, move to the execution screen and wait for loading. The wanted result is a tidy import list and tests that open a task's execution screen in one readable step, with no change to what the tests check.

Right now the test class imports PpcProdWtrActivity, PpcMatsWtrActivity, PpcIgnQuantityInputActivity, PpcIgnActivity, WtrLine and IgnLine in a block after the util and wtr UI imports. They were probably appended as tests were added. Everything else is grouped by package in alphabetical order, so these stand out and make merge conflicts likely. I'll put the two model imports among the other model imports, after ige and after settings. The four ppc.steps imports go between PpcIgeBatchesActivity and PpcSimpleIgnActivity. No imports are added or dropped, so compilation and behaviour stay the same.

The more useful part is faultEndsOnlyWithAReason. It calls openOverview("PPC", "Assembly"). It then uses Ui.click with a predicate on task.docNum equal to "8004", then Ui.nextForResult to get the PpcExecutionActivity, then Ui.loaded. That same navigation probably appears in other tests with different document numbers. I want it collapsed into a call like openTask("PPC", "Assembly", "8004") that returns the loaded PpcExecutionActivity. I still need to check whether such a helper already exists beside openOverview or whether I add it in this class. If I add it, its body should be exactly the four steps it replaces, including the final Ui.loaded. Otherwise the fault toggle on R.id.button2 could be clicked before the execution screen has finished loading.

I prefer a helper over a parameterised setup method or a JUnit rule. Each test picks a different task, and some tests probably stop at the overview, so a small function keeps each test's starting point explicit. The predicate must still compare docNum with equals and not by reference, and the helper should keep going through nextForResult, because the overview expects a result back from the execution screen.

The other tests that repeat the same open-click-next-loaded sequence should switch to the helper too, and I need to go through the rest of the class to find them. I'm not writing a new test, since this is a refactor. The existing tests, with the fault test above all, must still pass unchanged. They are what confirm that the helper leaves them on the same screen in the same loaded state as before.